The static field on DouDizhuScene that Score sets after each round is called selectedItem, but it does not hold a selection. It holds the tier of the player's coin total (coins[0]), from 0 to 10. Because it sits next to menuSelection, the name reads like a menu cursor, and that misleads anyone who touches menu code or the scoring code. The field should get a name that says it is a money tier. Game behaviour and the tier values must stay exactly as they are.

Today Score ends its settlement routine with a chain of comparisons on coins[0]. Each branch writes a number from 0 to 10 into DouDizhuScene.selectedItem. The bounds are strict less-than, from 120000 up to 24000000, and the last branch is inclusive at 99999999. Above 99999999 nothing is written. There is also an earlier path for a winning seat that reaches maxCoins: it clamps the seat's coins and returns at once, so the tier is not recomputed on that path either. Two comments in this method describe those cases in terms of selectedItem.

The problem is only the name. The value is a money tier, and calling it selectedItem next to menuSelection suggests UI state. I will rename the field to moneyTier and keep the logic the same. Moving the threshold table into a helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename. I leave the bounds, the early return and the unchanged value above 99999999 exactly as they are, and I fix only the wording in the two comments.

The declaration in DouDizhuScene changes at the same time. Every other reader or writer of the old field, probably in the scene's update and paint code, still needs a look and must switch to the new name, or the build breaks. A test should check that after settlement the tier for a range of coin totals, including values right at each bound, matches what selectedItem held before. It should also check that the value is left untouched when coins[0] exceeds 99999999 and when the maxCoins early return fires.